When a user without an approved avatar hits the broadcast-apply intercept dialog and taps the avatar row, the upload-head screen opens, but actually picking a portrait from the picker doesn't carry through to an in-review avatar. Today the flow is only exercised by closing the upload dialog, so nobody checks that a chosen image gets uploaded, that the upload screen finishes, and that reopening the intercept dialog then shows the avatar as under review. This should work end to end so users aren't stuck re-uploading or seeing a stale status.

Right now the live-dialogs test for the intercept dialog sets the user's iconStatus to 2 and the ID-card auth status to "0". It opens ApplyBroatcastInterceptDialog with getInstance(2), taps the avatar row, launches SettingUploadHeadActivity, finds the "UploadHeadDialog" fragment, and then just clicks iv_upload_head_close and asserts the activity is finishing. That proves navigation but says nothing about the real path: tapping btn_upload_head, getting an image back from the picker, uploading it, and the server then reporting the avatar as in review. The user-visible promise is that the intercept dialog reflects the pending avatar, and that is what I need to make work and pin down.

The picker hands results back through onActivityResult under the "ImageBeans" extra as a parcelable list of ImageBean. The upload screen has to take the first bean's path, upload it, update the user's icon status on success, and finish. I'd rather drive this through the real result channel than stub a method on the activity, because the failure users see sits in that hand-off. So the test clicks btn_upload_head, takes the next started-for-result intent, and feeds back RESULT_OK with a single ImageBean pointing at a real temp file from File.createTempFile, since the uploader probably reads the file. The fake server side presumably needs an avatar upload endpoint that moves the record into the review state. That still needs a look alongside the activity code.

The upload is asynchronous, so a single idleMainLooper is not enough. I wait with ServerRule.idleUntil(upload::isFinishing). After that I show a fresh ApplyBroatcastInterceptDialog, tagged "again", on the live activity's fragment manager. The dialog fetches status from the server, so I idle until tv_usericon_review_ing is visible instead of asserting right away. This also checks that the dialog reads current state rather than something cached from the first instance. The test name changes to say it uploads a portrait shown in review.

Edge cases in the activity: a cancelled result or an empty list must not crash or upload anything, and a failed upload should probably leave the screen open rather than finish silently. The ID-card half of the test stays as it is: clicking btn_idcard_taking still opens the screen as if coming from my-certification. Adding the Activity, ImageBean, File and Collections imports covers the new test code.